The withdrawal-success dialog, KNewTxSuccessDialog, extends the old centred popup base. It should use the shared centred popup base that wraps XPopup's CenterPopupView and can request a bottom ad inside its content. That keeps it consistent with the other centred dialogs and lets it show its bottom ad through the common path.

Right now KNewTxSuccessDialog takes an activity, a WithdrawResult and a ValueCallback, and it extends BaseCenterPopup. It also imports BottomADParam and FrameLayout, so it probably places a bottom ad in a container. The new BaseCenterPopupView in the same base package extends CenterPopupView. Its showBottomAd(container, param) casts the context to an Activity and, if that works, builds a BottomAdPresenter with setSlot(1, param.position) and shows it in the container. If the context is not an Activity it returns quietly, so no ad appears and nothing crashes. Since the dialog is built from an activity, that should hold here.

I only change the import and the superclass. The constructor argument stays the activity. Before building, I still need to check whether the dialog body relies on members that only the old BaseCenterPopup had. If it does, those calls must move to showBottomAd or to CenterPopupView's API. A test should check that the dialog still inflates, that the bottom ad request uses the param's position, and that the reminder state set in onCreate still behaves as before.